The Java screens of the help centre (tickets list, sections screen, article page and the contact prompt) cannot be wired to the tickets view model as it stands. They expect to read its state and subjects as plain fields, and to reach a few signals under names they already use. There is also no way to ask the host to open another screen, to record that the contact prompt was dismissed, or to tell the list screen that its shown items were edited in place. The view model should expose all of this so the Java side compiles and behaves as intended.

Today TicketsViewModel is a plain Kotlin class. Its constructor properties repository and settings and its many PublishSubjects (timerEvents, messageEvents, submitEvents and the rest) are reachable from Java only through generated getters such as getSettings() or getTimerEvents(). ViewEvent.ItemsLoaded carries its list as a property, so Java would have to call getItems(). The Java callbacks on the help screens are written against fields, so they need real public fields for the members they touch. Those are settings, timerEvents, messageEvents, submitEvents and ItemsLoaded.items. Annotating exactly those with @JvmField gives that without changing anything for Kotlin callers, who still write the same property access.

Some needs go beyond visibility. The sections screen has to ask its host to open screens by request code, and nothing here carries that. navigationEvents exists, but onCleared completes it, and I don't want to overload its meaning. So I'll add a separate Int subject, navigationSubject, as a field. The article page's Java callbacks use the names loaderVisibility and errorEvents. Rather than add parallel state that could drift, I'll make them fields that point at the existing objects: loaderVisibility is the same MutableLiveData<Int> as ticketCount, and errorEvents is the same subject as loadingEvents. The catch is that these are one object under two names. Anything pushed through errorEvents arrives at every loadingEvents subscriber, and writing loaderVisibility changes ticketCount. Anyone reading the Java code needs to know that, so the doc comment should say these are the article page's signals under the callbacks' names.

The contact prompt needs a remembered dismissal. A MutableLiveData<Boolean> starting at false, plus a dismissOnboarding() that sets it to true, is enough. It is called on the main thread from a tap, so setting value directly is fine. The list screen also needs a way to re-check emptiness after an in-place edit without reloading. An ItemsChanged object in the ViewEvent sealed class fits next to Refresh and ItemsLoaded. Any Kotlin `when` over ViewEvent that must cover every case will then fail to compile until it handles the new case, so those call sites need a look.

Other view models used by these Java screens (the NPS, card order and referrals ones) get the same treatment, with fields and alias members added. This file should follow the same style. The Java screens themselves still need checking, to confirm they use exactly these names. I also need to decide whether navigationSubject should be completed in onCleared the way navigationEvents is. After completion, a PublishSubject drops later onNext calls, so the current comment's reasoning would apply to it too.

Tests should pin down four things. First, the alias fields are the very same instances, so an emission on errorEvents reaches a loadingEvents subscriber. Second, onboardingDismissed starts false and is true after dismissOnboarding(). Third, navigationSubject delivers request codes only to subscribers present at emission time. Fourth, ItemsChanged can be emitted and matched like the other events.